When a supervisor (巡管) opens a seated user's card in a live room, the card's moderation actions do not yet reliably let them ban someone from chatting or undo a ban. 警告 should open a form where the supervisor enters a chat-ban duration (labelled 禁言时长) and a reason, shown next to the user's current status. 禁麦 should show what bans the user currently has, and confirming it should lift them. Supervisors need this to moderate rooms from the card itself, and it needs a test against the fake backend so it stays working.

The card already offers supervisor actions, and the flow needs pinning end to end. The user must be flagged as a supervisor in the fake backend's state and someone must sit on a mic. User 100003 is the supervisor, 100004 sits at mic index 6, and the card opens on seat 7, so the seat number is one-based and the mics list is zero-based. Tapping 警告 should bring up the edit dialog. I look it up through ShadowDialog's latest dialog, waiting for its time field to be present, because the dialog is probably created asynchronously after a status fetch. The label must read 禁言时长, and for a clean user the status line must read 当前状态:正常.

Submitting a duration of 30 and a reason has to reach supervisor/update_user_status. After that, 禁麦 should show the tips-style dialog with the status 当前状态:禁言 followed by a trailing space. That exact text matters: the status is probably built by appending each active ban with a separator, so the test fixes the format rather than loosely matching it. Confirming there must lift the bans. I check the result against the backend itself by querying supervisor/user_status for 100004 with the supervisor's token and waiting for forbidSend to be "0". That proves the state really changed, not just that the UI closed.

The other half of the work probably sits in the supervisor dialogs and the fake backend's handling of these two endpoints. I still need to look at whether the backend records forbidSend from the update call and clears it on lift, and whether the card really wires 警告 and 禁麦 to these dialogs. The test needs EditText and the module's R for the view ids. The gift panel tests are being extended alongside in the same style, with state setup, a real interaction, then a check of backend state.